The event-firing physics handler never reports an entity slowing to a stop. Its slowdown check compares the current speed against remembered starting speeds, but those are only captured in the constructor, where a new handler's velocity is still zero. Speeds set afterwards through the velocity setters are ignored, so the check never fires. I want the thresholds to track the speed last set through any velocity setter, as a magnitude, and to be cleared by reset(). A decelerating entity should then halt and fire its stop events instead of drifting on.

Right now initialVelocityX and initialVelocityY are written once, in the constructor, from Math.abs(super.getVelocityX()) and Math.abs(super.getVelocityY()). For a freshly built handler those are zero. The field comment even admits that with the other constructor they stay 0 and that the slowdown check in onUpdate can never trigger. None of setVelocityX, setVelocityY, setVelocity(float) or setVelocity(float, float) touches them. So any speed a caller sets later never becomes the threshold the check compares against.

The direct fix is to have each setter record the magnitude of what it was given, right after calling super. setVelocityX and setVelocityY each update their own axis. setVelocity(float) sets both axes to the same value, because that is what the single-argument overload means for velocity. setVelocity(float, float) updates each axis separately. Using Math.abs keeps negative speeds, meaning leftward or upward motion, comparable the same way the constructor already does. I could instead try to latch the first nonzero speed inside onUpdate. But that guesses at intent and breaks when a caller deliberately sets a new speed mid-motion. "Last set speed" is simpler and matches how callers think about it.

reset() calls super.reset() and marks everything stopped without firing callbacks. It should also zero both thresholds so that a reused handler carries no stale threshold into its next run. I keep the constructor assignment, because it is harmless, and only correct its comment: a new handler's velocity is zero, and the setters now set these values. A setter called with zero sets a zero threshold, which is consistent. The existing rule that any setter call counts as a start stays untouched.

A test should register the handler on an entity and call setVelocityX(100), then setAccelerationX(-10), then run one onUpdate(1). It should assert that x ends at 90 and that the x velocity is forced to 0. It should also pin the exact event sequence: move, any, move, any, moveStop, allStop. That proves the slowdown below the set speed now stops the entity and emits the stop callbacks.